Every `findViewById` call in the SDK dialogs wraps its result in an explicit cast, such as `(ImageView)`, `(Button)` or `(RelativeLayout)`. The dialogs affected include the forgot-password chooser, account and code dialogs, `BindDialog`, `HyPlatDialog` and `HyUserCenterDialog`. With the generic `findViewById` these casts are redundant. They clutter view setup and draw lint warnings. Please drop them throughout so the code reads cleanly and behaves exactly as before.

In `HyForgetpwchooseDialog.initView`, each view is fetched with `view.findViewById(HyComUtil.getIdByName("id", ...))` and then cast to its field type. The fields are `HY_email_layout` and `HY_phone_layout` as `RelativeLayout`, `select_phone` and `select_email` as `ImageView`, `mSubmitBtn` as `Button`, and `HY_sdk_back_iv` as `ImageView`. On the current SDK, `findViewById` is generic in its return type. Assigning straight to a typed field lets the compiler infer the type, so the cast adds nothing. I remove it and keep the assignment.

The lookup by name through `getIdByName` stays as it is. So do the visibility checks on `email` and `mobile`, the click listeners, and `DealTouchDelegate.expandViewTouchDelegateCom(HY_sdk_back_iv,10)`. I leave that alone on purpose. Dropping the casts only works here because every target is a field with a declared type. Any place that calls a subtype method directly on the result of `findViewById` would still need a type hint, so I have to check for that before removing a cast.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException where the result is assigned. I apply the same edit to the account and code dialogs, `BindDialog`, `HyPlatDialog` and `HyUserCenterDialog`. The existing null checks, for example on `tv_switch_account` and the user-center layouts, stay as they are. This relies on compileSdk being new enough for the generic signature, which I should check in the build config. A clean compile plus opening each dialog once is enough of a test.